The struck-through old price in the home screen course list (and the old and recommended prices in the organisation home list) lose the paint's other flags, such as anti-aliasing, when the strike-through is applied. Prices should be struck through without their rendering degrading.

In the adapter's convert for the home list, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_old. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably including anti-aliasing and any others set by the view or style, are wiped out and only the strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps what is there and adds the line. I prefer this over tweaking the layout or re-adding anti-aliasing by hand, since it keeps whatever the view already configured.

Because rows are recycled and this runs on every bind, OR-ing is idempotent, so repeated binds don't pile anything up. The adapter in OrgHomeActivity has the same pattern for tv_old_price and tv_recommend_price and needs the same treatment. A check should confirm the strike-through flag is set and that flags present before binding, such as anti-aliasing, are still present afterwards.